The playing screen has no way to set a sleep timer. A time-close picker screen already exists, but nothing on the playing screen opens it, and picking a time does nothing to playback. Users who fall asleep to music want to choose a duration from the playing screen's top bar and have the music pause when that time runs out. Picking again should replace the earlier choice, and "不开启" should cancel it.

PlayingActivity already sets up the top bar's right image as the play-mode button, but the right text stays unused. The picker opens through ActivityJumpManager.toTimeCloseActivity with the current value and a request code. It returns resultCode_ok and the chosen minutes as the long extra "current_model", so the activity only needs to launch it and handle the result. I plan to set the right text to "定时关闭", show it, and hook it up through setRightTxtVListener. The picker should open only when mMusicService is non-null, passing getTimeClose() so the current choice is ticked. In onActivityResult I check requestCode_to_timeclose and resultCode_ok before calling setTimeClose. That guard matters because data is null when the picker is backed out of. The timer belongs in the service, not the activity, so it keeps running after the screen closes. setTimeClose removes the old runnable before it posts a new one, so the latest pick replaces any earlier one and 0 cancels. When the timer fires it resets to 0, so the picker ticks 不开启 again.

The test should drive the whole path from the playing screen. Pick 20 minutes, then switch to 10. Check that playback is still going at 9:59 and paused at 10:00, and that the start button shows the play drawable. Then play on, set a timer, cancel it, and check that playback is still running after 11 minutes. The old standalone picker test in MusicStoreTest becomes redundant and can go.